The app's tests start each run on a device where none of the app's dangerous permissions are granted, so every screen test trips over the first-run permission prompt. Only the first-start test should see that prompt; elsewhere the device should look like one whose owner has already said yes. Several tests also need the same pieces: getting the WeChat callback screen the way WeChat would start it, checking that a share ends with 分享成功, and waiting until all outstanding network requests are answered and handled. These should be available to every app test, not copied between test classes.

Today `prepareDevice` empties the data folder except its cache folder and points the application's `dataDir` at it, both on the application info and on the package manager's copy. It leaves permissions alone, so under Robolectric every dangerous permission counts as not granted. The app asks for permissions when it starts. The home screen test used to check that `getLastRequestedPermission` on the activity included CAMERA, but the request now goes through a separate permission activity from the hipermission library. Any test that opens the home screen therefore probably starts that flow too, even when the test is about something else.

I'll grant the permissions inside `prepareDevice`. That matches what the method's comment describes, a phone in normal use, and the person has already answered the prompt. I'll keep the four dangerous permissions in a public array in the same order as the manifest: read and write external storage, read phone state, camera. The order matters because the home screen test compares the requested list to this array with `assertEquals`, so a mismatch would fail there. That test is the only one that needs a new install. It calls `denyPermissions(PERMISSIONS)` before starting, then answers with the camera refused and the rest granted. It should pin down that no toast appears before the answers, exactly one toast "获取权限失败" appears after them, and the permission screen finishes. I could instead deny by default and grant in each test that needs it, but that repeats the same call in most tests for the sake of one.

`finishRequests` is private to the home screen test today. The avatar-and-name editor test now logs in for real and uploads, so it probably needs the same wait. I'll move the method unchanged into the base class as public static and drop the copy, along with its `CyclicBarrier` and `NoHttp` imports, from the home screen test. It works by queueing one blocking task per NoHttp worker and waiting until all of them plus the test thread meet at a barrier of 4. That only happens once every worker has finished the requests queued before it. The number three is an assumption about NoHttp's pool size. If the pool is larger, the barrier still trips once three workers are free, even if a fourth is still busy. If it is smaller, `await` times out after 15 seconds and throws instead of hanging. Afterwards, `waitFor("answers handled", () -> true)` probably lets the main looper deliver the answers that were posted back. I still need to check that `waitFor` runs the looper before it tests the condition.

For WeChat, the login and share flows now go through the app's own buttons instead of building the callback intent by hand. After the request, the next started activity should be `WXEntryActivity`. Probably a stub of the WeChat API starts it with the answer attached. The helper checks the component's class name and then builds and sets up that activity with the same intent. The WXEntryActivity test uses it right after tapping the login screen's WeChat button.

The share helper resets `ShadowToast` so an earlier toast can't pass the check, then clicks the button. For WeChat it opens the callback screen. Weibo answers on its own, so nothing more is needed there. Then it idles the main looper and expects "分享成功" as the latest toast. A boolean flag keeps one helper for both share paths.

A few imports are needed: `Manifest`, `Intent`, `ShadowToast`, `NoHttp`, `CyclicBarrier`, `TimeUnit` and `WXEntryActivity`. The tests that rely on this should pin down the granted permissions by default, the exact permission order in the first-start request, the WeChat callback being started with the answer, and the success toast after each share.